When a tile request to the tiles backend (adding a tile, removing a tile, or reordering tiles) finishes or fails, nothing records how it ended. The watch face editing requests already log their outcomes. Tile requests should be logged the same way, by request name, so failures can be diagnosed.

Today WearCarouselUi only holds small helpers, such as the detach lambda and eventName for page-change sources. Nothing in it attaches logging to the futures that TileManagerController's addTile, removeTile and updateTilesOrder return. So when one of those requests fails, the failure is silent. AppTileComposables.addFailureLoggingCallback already handles this for the watch face editing requests by adding a TileDataLogCallback to the future on the direct executor. I want one shared static helper that does the same for tile requests. It takes the ofq future and a request name and attaches a TileDataLogCallback through future.c, using AllNotificationsFilter.INSTANCE as the executor.

Reusing the existing callback keeps the log format consistent with the watch face path, and avoids writing a second kind of callback. TileDataLogCallback takes an int argument. It probably isn't read, so I pass 0 and note that in a comment. That assumption is still worth checking against the callback class. The three controller call sites then need to call the helper. A test should check that a failing future produces a log entry carrying the request name, and that a successful future does not crash the callback.